The storage class that holds app settings (first-run flag, night mode, unit, precision, login id) is called AppDatabase, and it is obtained through DatabaseHelper. These names suggest a database, but the project also uses a real database through DbUtils, which confuses readers. Rename the settings store so its name says what it holds, with no change in behaviour.

SplashActivity keeps an AppDatabase field, gets it from DatabaseHelper.getInstance with the application, calls load(), and reads "pref_first_run" with a default of true. Every caller uses this class only as a key–value preference store through getBoolean, getInt and getString. Meanwhile RegionListActivity opens the actual SQLite data through DbUtils.create with ISSAppMain.dbName, so "database" names two different things. I am renaming the type to AppPreferences and the holder to PreferencesHelper. A wrapper or an alias class would leave both names alive, so every caller switches over at once.

The singleton logic stays as it is: it rebuilds the instance when the application context differs, and it still touches AppMain first. Other callers need the same edit: SettingActivity, BaseActivity.applyNightMode, CalculatorActivity, ISSAppMain, and RegionListActivity, where the field cacheManager also becomes prefStore. Keys and defaults stay as they are, so existing installs keep their stored values. The best check is that the project compiles with no remaining reference to the old names. A fresh install should still count as a first run, and a stored login id should still be found at startup.